The launch pad's Add menu has an "Invite a friend" flow that matches the phone's address book against the service's users by phone number and lists contacts to invite. No Robolectric test covers this flow, so a regression in reading contacts, matching numbers or marking users can go unnoticed. I want tests that sign in, open the invite list from the Add menu and check two things: address-book contacts who are already users are marked, and they come first. The tests need a realistic fake address book the app can read.

The test support class already holds shared helpers for these jobs tests. It can reach stub hosts, wait for conditions and sign in through the short login form. It has nothing that stands in for the system contacts provider, yet ContactsSync reads the address book through the content resolver under the "com.android.contacts" authority. Under Robolectric that authority returns nothing unless a provider is registered, so the start never finds contacts and the invite list stays empty.

I'll add a small ContentProvider to the support class. The test builds it with a fluent add(name, number), and each contact gets a sequential id. The provider answers two paths. "/contacts" returns _id and display_name. "/data/phones" returns contact_id, display_name, data1 as the number and data2 as 2, which marks the number as mobile. I build each row as a name-to-value map and then copy only the columns the caller asks for, in its order, into a MatrixCursor. That way it works whatever projection ContactsSync uses, and unknown columns come back as null. Any other path gets an empty cursor, which covers IM rows. Insert, update and delete do nothing. I prefer this to shadowing ContactsSync directly, because it exercises the real query code.

The tests register the provider with ShadowContentResolver.registerProviderInternal and grant the contacts permissions. Zoe, Carol and Adam cover three cases: formatted numbers that must normalize to match the server's "+15551234567", one non-user, and one entry whose number is plain text ("front desk"). The test should pin down that the start reads the address book, that zoe is marked, and that matched users sort first.